Two test helpers, one shared by the club tests and one by the publish and live tests, each build their own copy of a fake device media store filled with generated photos. The setup should live in one shared place so every screen test seeds media the same way.

Right now CreatClubActivityTest seeds the picker's media by calling ClubTestSupport.photosInMedia(800, 640). The publish-side helper, PublishTestSupport, has its own photosInMedia, along with its own ContentProvider, MatrixCursor and Bitmap-writing code. The club tests, the publish tests and the live test all need the same thing: JPEG files of given widths inserted into MediaStore so that the image picker lists them. Keeping one copy per package invites drift, and the live test already has to borrow from the publish package. I'll move the provider and the photo writer into a public DeviceMedia class in com.dravivan.app, next to AppTestSupport. That is better than making one package-private helper visible to the others.

In this test the only change is the import plus the call becoming DeviceMedia.photosInMedia(800, 640), with the same widths. ClubDetailBossTest, ClubAlbumDetailACtivityTest, PublishRulesTest, PublishActivityTest and LiveGoLiveTest change in the same way. The old media code and its imports come out of PublishTestSupport, and ClubTestSupport's copy probably goes as well. That needs a look. The existing flow tests, which pick photos and see them uploaded, should still pass unchanged.